The parental-control paths in the channel list, multi-screen and player screens are misleading or out of step. The helper that decides whether a channel needs a PIN is named as if it reported accessibility, while its result is treated as "restricted". The favourite toggle calls a ProfileStore method under an outdated name. Callers should read correctly and stay in sync.

In ListActionSupplier, the live-channel case fetches the channel with g5.m_2.B0 and passes the result of XtreamHelpers.isChannelAccessible to ParentalControl.requireAllowed as its flag. The other call sites pass the same helper's result to runGuarded, where the local is called "restricted", and to requestUnlock. So the value probably means "this channel is locked", which is the opposite of what the name says. I am renaming the helper to isChannelLocked rather than negating at each call site. A negation would change which channels get prompted, and I only want the meaning to read correctly, not to change. The local here is still called isChannelAccessible, so it keeps reading oddly; I may rename it to match.

The favourites case calls toggleFavoriteItem on ProfileStore. It needs to call toggleFavorite so it matches the store's current method. I still need to check that ProfileStore really exposes that name with a FavItem parameter. ArrayList.get can still throw on a bad index, and nothing about that case changes. Every other caller of the old helper name, across the player and multi-screen code, has to move over too. A test should pin two things down. A locked channel still goes through the parental prompt, and an unlocked one goes straight to playback. Toggling a favourite adds the item and then removes it.